When a user taps "go to cart" on a goods or course detail screen, the detail closes and the home screen switches to its third tab, but the shopping cart itself never opens. The user is left on the home screen and has to find the cart by hand. Tapping "go to cart" from a detail or search result should land the user directly in the cart.

MainActivity receives the jump events through onEventMainThread on the main thread. For both EVENT_JUMP_TO_SHOPCART and EVENT_JUMP_TO_SHOPCART_SEARCH it currently calls setTabSelection(2) and then sets isBackToGoodDetail or isBackToGoodSearch. It sets the flag afterwards because setTabSelection clears it. It also stores the goods id from getMsg into m_goodId so the next key press can reopen that item. Nothing in either branch shows the cart. The cart screen, ShopCarSimpleActivity, is a separate activity, so switching tabs alone never reaches it.

I will start ShopCarSimpleActivity with a plain Intent at the end of each branch. Tab selection, the flag and m_goodId stay as they are, so the back path to the detail or search still works. I will update the Javadoc to say the events also open the cart. A test should build MainActivity and open a detail such as BuyCourseDetailActivity. It should click go_to_shop_car_linear, assert that the detail is finishing, and assert that MainActivity's next started activity is ShopCarSimpleActivity. Before opening the detail, the test should clear the activities MainActivity started at startup so they don't interfere.